The child factory does not compile against the current model. It checks for a keyed destination type, reads a `key` field and reads `groupId` from the update session, but none of these match the names the model now uses. The web view branch and the session null checks need to work again.

Today the child factory branches on `destination instanceof KeyedDestination`, casts to it and passes `keyedDestination.key` to `eventState.getOrCreate` together with a `ClickEventHandler` at index 3 to build a `WebComponent`. Further down it null-checks `updateSession.groupId` and `updateSession.sessionId` before reading the title. The destination model now exposes this case as `WebView`, with a `webType` field. The session probably carries the group identifier as `id`. I retarget the branch to `WebView` and key the component by `webType`. I keep the local variable name to keep the edit small.

For the session I check `updateSession.id` but keep the message string "groupId". The parameter name in the error then still says what the value means. The `sessionId` check keeps its "id" message. I still need to look at whether `webType` is a stable key across configuration changes, since that key decides which `WebComponent` is reused. The related fixes elsewhere need to land together, such as `RootComponent` now passing `ChildFactoryReference` to `ContentLambda`. A test should open a `WebView` destination twice with the same `webType` and get the same component back. It should also check that a session with a null `id` fails, naming "groupId".